Grid item binders, including SelectableItem, take the view holder scope as `androidx.recyclerview.widget.l_2`. That type name is unclear and unrelated to our grid code. Binders should instead use a clearly named scope type from the grid package, so every GridItem signature says what it receives.

Right now SelectableItem imports `androidx.recyclerview.widget.l_2` and uses it as the scope parameter in two places. One is bindView, which sets up the selection state through updateViewState before it binds content. The other is the abstract bindContent. Many other grid items do the same, in both Java and Kotlin: ChoiceSelectionItem, ChoiceSelectionWithSubtitle, the counter presenters, NestedStackItem, ChipGroupViewBinder and others. The scope is what subscriptions end with on rebind, so readers need to see at a glance what it is.

I'll switch to `ui.grid.ViewHolderScope`. Because bindView overrides the GridAdapter.GridItem contract and bindContent is overridden in subclasses, the type has to change everywhere at once. Otherwise the overrides stop matching and the build fails. That means GridAdapter.GridItem itself probably needs the same change, and any other implementers need a look. Only the type changes, so the bind logic and its ordering stay as they are. Compiling the whole module is the main check. A binding test could also confirm that subscriptions tied to the scope still end on rebind.